In the curve selector list, tapping a row after scrolling makes the other selected rows show the wrong background colours, or none at all. Every selected row on screen should keep the colour of its own curve, wherever the list is scrolled to.

In onItemClick, after toggling the tapped row's checkbox, I loop over parent.getChildCount() and recolour each selected child using cv.getIdCourbe on the item at index i. The trouble is that the index of a child view is not the adapter position once the list scrolls, because views are recycled and child 0 is the row at getFirstVisiblePosition(). So the loop reads the selected flag and curve id of the wrong DataCourbe. It also compares i against position, so the tapped row can get repainted, or another row wrongly skipped.

I compute row as getFirstVisiblePosition() + i. I use row for getItemAtPosition, for the selection check and for the comparison with position, and I keep i for getChildAt. I prefer this to walking the whole adapter, because only visible children have views to paint. A test should scroll the list, tap a row, and check that every other selected visible row shows the colour from tab_colors for its own curve id.